When clearing a REP device fails, the failure message sometimes never shows up in the dialog. Only "Processo finalizado!" appears, so the operator thinks the clearing worked. Any error from limparEquipamento must always be visible to the user before the finishing message.

Right now both catch blocks around limparEquipamento queue the failure text through tViewExclusao.setMsg. Immediately afterwards the code calls setMsg again with "\n> Processo finalizado!". The existing comment says this second call can overwrite a queued message that the poller has not printed yet. So setMsg probably holds a single pending message that the poller reads on its next pass, and when the two calls come close together the failure text is lost. That is exactly the case where the user most needs to see it.

My fix is to have both catch branches write the failure text straight to the text area with setTextArea. The final message stays on the poller path. This keeps the queue handling as it is and avoids reworking the poller into a real queue. I should check that setTextArea appends rather than replaces, and that calling it from this worker thread is acceptable. Then I will update the comments. A test should force limparEquipamento to throw and check that the failure text and the finished message both end up in the area.